The torch capture-result listener still refers to camera types by unclear names: it implements onCreateInputConnection.IconCompatParcelizer and holds a setOnInflateListener. Other camera code now uses the app.CameraControl types, so this class no longer lines up with them. It should implement the CameraControl result-listener interface and work with the torch-control type, while completing torch requests exactly as it does today.

Right now Camera2ConfigDefaultProvider implements onCreateInputConnection.IconCompatParcelizer and takes a setOnInflateListener in its constructor. onCaptureResult reads that object's RemoteActionCompatParcelizer field. When that field is set, it looks at the FLASH_MODE of the capture request to decide whether the pending torch request can complete, and it returns false otherwise. The callers are moving to app.CameraControl; for example, TorchOnCallback now takes CameraControl.TorchRequest in place of CameraControls.TorchRequest. So this listener has to move to CameraControl.ResultListener, with a CameraControl.TorchControl field and constructor parameter, or it will stop type-checking against the callers.

I'm only changing the types. The field name, the local variable and the body of onCaptureResult stay as they are, so the torch-matching behaviour does not change. Renaming the field is tempting, but it would spread the work to every reader of MediaBrowserCompatCustomActionResultReceiver. I still need to check that CameraControl.TorchControl exposes RemoteActionCompatParcelizer and the other members this method uses, and that the place that builds this listener now passes a TorchControl. A test should check that a capture result whose FLASH_MODE matches the request completes the pending future. It should also check that the method returns false when no request is pending.